In the forecast fishing waters list, saved waters that are appended, and lists that are replaced wholesale, do not show up properly. New rows, including the header that arrives with the first saved waters, fail to appear or animate correctly. Appending and replacing should refresh the list reliably.

Right now appendAll records itemCount, adds the models to mSavedFishingWatersViewModels, and then calls notifyItemMoved(initialPos, endPosition). That tells RecyclerView that one existing item moved. It says nothing about new items, and endPosition may not even be a valid position. Also, itemCount probably includes a header row that only exists once there are saved waters. So the real growth can be viewModels.size plus one. I'll report an insertion of itemCount - initialPos starting at initialPos, measured after the add, so the header is counted without computing it by hand. Whether the header sits above the saved section, and so whether inserting from initialPos is the right place, still needs a look in getObjForPosition.

clearAndAddAll calls notifyItemRangeChanged(0, itemCount). When the new list is shorter or longer than the old one, that misreports removed or added rows and can crash or leave stale rows. I could compute removals and insertions, but a full replace is simplest with notifyDataSetChanged. A test should append to an empty adapter and check that the inserted count includes the header, and replace with a list of a different size.